Each test class copies the same small screen helpers: reading a view's text, tapping with a looper turn, typing into a field, and returning an activity result. The copies have drifted, for example in whether typing focuses the field first. One shared, consistent set should serve every test.

OwnerHarness extends Harness and defines text for a View and for an Activity, click that performs a click and then calls idle, and type that sets an EditText's text without focusing it. ValuationsActivityTest, AgentHomeTest, BranchProfileTest, ProfileAccountTest, OnboardingTest and AgencyProfileActivityTest each declare their own private versions as well. The versions differ: ProfileAccountTest and OnboardingTest call requestFocus before setText, while the others do not. BranchProfileTest and OnboardingTest each carry an identical returnResult. I am moving all of these into the base Harness so every subclass, OwnerHarness included, uses one definition. OwnerHarness keeps only shown and its wizard helpers, which are specific to it.

For type I will use the focusing variant. It comes closer to a real user, and any watcher that depends on focus then behaves the same in every test. This does change what OwnerHarness tests do when they type. The base class needs the View, EditText and TextView imports. Each subclass's private copies must go, because a private method with the same signature as the base method would assign weaker access and not compile. The click(View) helper in AgentHomeTest has a different signature and can stay. AgencyProfileActivityTest's text took an AgencyProfileActivity, so it should resolve to the Activity overload, which reads from the decor view rather than through findViewById on the activity; that probably finds the same views but is worth a look. The check is that the whole existing suite still compiles and passes unchanged.